Several test classes reset the scanners' static state in their own setUp, and each does it a little differently. ViewersTest, for example, clears StartupScanner.lastRunTime and VideoScanner.scanDone. Copies like these drift apart, and a test that forgets one can inherit the previous test's scan results. Every test should start from a clean scanner state without each class having to remember how to reset it.

Right now ViewersTest.setUp zeroes StartupScanner.lastRunTime and sets VideoScanner.scanDone to false. Without that, statics would carry the last scan's videos into the next test. CleanTabTest and QqCleanTest have their own copies, which also call StartupScanner.resetFlags. The other test files indicate that AppDriver.launch now runs StartupScanner.resetFlags. If so, resetting in each test is redundant. I still need to confirm that resetFlags also clears lastRunTime and VideoScanner.scanDone before I drop these lines from ViewersTest.

I'm keeping the reset in the driver so each test class doesn't repeat it, because those copies are what drift. Once the two assignments go, the VideoScanner import is unused and has to go too. The media provider setup, the MediaPlayer info stub and the fixture files stay as they are. CleanTabTest still needs to clear a few flags that resetFlags leaves set.

Running ViewersTest after another scanning test should still show walk.mp4 and party.mp4. That confirms no stale scan leaks through.